TMSSelectSet no longer matches the ISelectionSet interfaces it implements: those interfaces now take 64-bit object IDs, while add, addList and removeList still take int. The class needs to accept long IDs so it compiles against the updated API and handles IDs beyond the 32-bit range.

TMSSelectSet implements ISelectionSet and ISelectionSet2 and marks add(int), addList(int, int[]) and removeList(int, int[]) with @Override. The interface versions now probably use long for object IDs, since other classes built against the same API (getRow and getFeature in several table and layer classes) are moving from int to long oid. The int signatures no longer override anything, so @Override fails to compile. To fix this I switch the ID in add to long, and the count and the ID array in addList and removeList to long and long[]. Keeping int overloads would not help, because the interface methods would still be unimplemented.

The method bodies, whose try blocks start each method, still need a look. Wherever they pass i or ids on, or keep them in a field or collection typed for int, they have to take long without narrowing it, or large IDs get cut off. Other methods in this class that take or return an OID, and anyone calling these three methods with int[], also need checking. A test should add and remove an ID above Integer.MAX_VALUE through both add and addList and confirm it is still intact in the set.